When a video that plays an HLS stream is cleaned up, its texture and surface are freed at once on the calling thread. The player is still running and may still be drawing into them until its queued release runs. A playlist that is still loading can also arrive after cleanup and bring up a player for a dead video. Cleanup should leave nothing drawing into freed objects and nothing starting afterwards.

Today `cleanup()` posts a runnable to `mHandler` that calls `mPlayer.d()`, which is probably the player release. That release waits behind any pending posts. Meanwhile `mTexture.release()` and `mSurface.release()` run right away on the caller's thread. So there is a window where the video renderer still targets a surface whose texture is gone. `prepareHLS()` also fires off an `AsyncRendererBuilder` and keeps no reference to it. If cleanup comes while the playlist is still loading, nothing can stop the builder, and it will later hand renderers back to this object.

I'll keep the builder in a field so cleanup can cancel it. Then, inside the posted runnable, I'll cancel the builder, release the player, and only after that release the texture and surface, all in that order on the handler's thread. The handler is probably the thread that delivers the playlist callback. If so, a cancel run there cannot race with the delivery. I still need to check that `cancel()` actually suppresses a late callback.

Releasing the texture synchronously after waiting on the handler would block the caller, so posting everything is simpler. A test should check two things: that cleanup during a pending load never builds a player, and that the surface is released only after the player.